In PhotoalbumItem, the album name and the line beneath it set their font weight and overflow through opaque calls like FontWeight.k() and TextOverflow.c(). Nobody can tell from the code which weight or overflow mode is meant. Replace them with the named Compose constants so the text styling reads clearly and can be maintained.

Both Text calls in PhotoalbumItem get their weight and overflow from cryptic accessor calls, FontWeight.k() and TextOverflow.c(). I need the named values these stand for. Elsewhere in the project, the same FontWeight.k() call pairs with FontWeight.Medium, and the other cleaned-up files map TextOverflow ellipsis calls to TextOverflow.Ellipsis. So I'll use FontWeight.Medium and TextOverflow.Ellipsis for both the name text and the GoldLight body line. The intent is unchanged: a single line, truncated with an ellipsis, at medium weight.

The rendered text should look exactly the same, so this is purely for readability. Wrapping these in a helper or a shared text style wouldn't be right. The sibling files use the plain constants inline, and I want this file to match them. The FontWeight and TextOverflow imports probably need a look. A quick visual check that long album names still truncate on one line is enough.